The span-size lookup for the create-video grid extends a GridLayoutManager nested type named `c_2` and overrides a method `a(int)`. These names are unclear and do not match the library's published span-lookup API. The lookup should use the standard API so it builds against the real library and layout behaviour can be read.

Right now `CreateVideoSpanSizeLookup` subclasses `GridLayoutManager.c_2` and overrides `a(int i2)`. That method maps the adapter's item view type through `HomeActivity.ItemType.fromValue` and switches on the ordinal. Ordinal 0 spans one column, ordinal 1 spans two, and anything else gets -1. Against the published androidx API, the type to extend is `GridLayoutManager.SpanSizeLookup` and the method to override is `getSpanSize(int position)`. With the unclear names, `@Override` probably fails to compile or binds to nothing. I'll rename the superclass and the method and call the parameter `position`. The switch body stays as it is, so the per-type spans don't change.

This lookup isn't used on its own. `HomeSpanSizeLookup` follows the same pattern and needs the same rename. `CreateVideoActivity` registers the lookup through `gridLayoutManager.a(...)`, and that call must become `setSpanSizeLookup(...)`. Other call sites in the project probably use the same unclear names and still need a look. A test should build the two-column grid and check that a first-type item spans 1 and a second-type item spans 2.